When a user confirms the dialog on the clock settings screen, the app reconnects to that screen's clock instead of deleting it. Confirming should remove the device (when the screen has one) and then close the screen, as the user expects.

Today ClockSettingDialogConfirmListener.onItemClick acts only on position 0. If clockSettingActivity.device is non-null, it calls LedClockAdvertiser.getInstance().connectDevice with the device's mac, and then it always finishes the activity. The Javadoc says the same thing, that it reconnects and then closes. For a confirm dialog whose purpose is to remove the clock, reconnecting is the wrong action. The user sees the screen close and the device is still there. So the cause is simply that the wrong advertiser call is wired up.

The fix is to call deleteDevice with the same mac instead. I'll keep the null guard on device so that finish() still runs when no device is set, and I'll leave other positions as no-ops. The Javadoc needs updating to match. I should check that deleteDevice exists on LedClockAdvertiser and takes a mac string. A test should pin down three cases: position 0 with a device calls deleteDevice and never connectDevice, position 0 without a device just finishes, and any other position does nothing.